The binding base classes (ConverterInputBinding2 and its siblings) extend a home-grown BindingMapper instead of the standard ViewDataBinding from androidx.databinding. They should extend the library class directly, keeping the same views and per-class counts, so generated bindings work with normal data binding tooling.

Right now ConverterInputBinding2 extends BindingMapper, imported from a databinding package, and its constructor calls super(_root, 2, _bindingComponent). The view is first, the count is in the middle and the component comes last. A comment in the constructor claims the 2 sets it apart from the other bindings. That claim doesn't hold up: ImageTextBinding and SpinnerFormBinding also pass 2. I want these classes on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the count. So switching the superclass is not enough. Every super call also has to be reordered, or the arguments land in the wrong parameters.

I'm doing this across all the sibling bindings, not just this one: LabelsBinding, ToolbarBindingBase, ImageTextBinding, FormBinding2, BaseFormBinding, InterestFormBinding, SpinnerFormBinding and probably others. Each one keeps its own count (0, 2, 3 or 8). The misleading comment goes. Doc comments that mention BindingMapper are updated, as in ToolbarBindingBase. Two things still need a look: whether anything relies on members that only BindingMapper provides, and whether BindingMapper has any users left once the move is done. A test should build a binding and confirm that the root view, the component and the fields all reach the right places.